On the course audio player screen, tapping play after pausing with the same button restarts the chapter instead of continuing where it stopped. The sleep timer also misbehaves. Picking a new duration does not cancel the earlier one, so an old stop can still fire. The fourth option, the one meant to stop when the current track ends, waits a fixed number of minutes instead. After the screen is closed, a pending stop can still try to update it, and the screen keeps receiving player callbacks. Pause and resume should continue the current chapter, and the timer should behave as chosen.

Right now the play button's handler has two branches. If `MusicManager` is playing, it pauses the animator and the music and shows the stop icon. Otherwise it calls the activity's own `playMusic()`, which probably starts the selected song fresh, and that is why a pause followed by play sends the listener back to the start. The manager has a plain `playMusic()` that continues the current song, but this screen never uses it for a resume. The handler cannot tell a pause it made itself from a cold start or from a stop caused by something else.

I'll add a private flag that is set only when this button pauses playback. On the next tap, I resume only if the flag is set and the manager's `nowPlayingSongInfo` matches a `songId` in `songInfoList`. In that case I call `mAnimator.resume()` and the manager's `playMusic()`. In every other case I keep the existing `playMusic()` path. I don't want to decide from `isPlaying` alone. A stop from the sleep timer, or a song from another list, must not be resumed as if it belonged to this chapter list. The flag is cleared on every play tap. `musicButtonClick()` and the icon update still run on both branches, so the progress task is registered again either way.

For the sleep timer, `timerStop` creates a new `Handler` on each call and posts on top of whatever is already pending. I'll keep one handler field and call `removeCallbacksAndMessages(null)` before posting, so a new choice replaces the old one. Position 3 should stop when the current track finishes, not after `it.time` minutes. So I'll compute the remaining time as `duration - playingPosition`. When a speed is stored under "speed", I divide by that entry's `beiSu` in `dialogList1`, because at a higher speed the track ends sooner in wall-clock time. The other positions keep the `it.time * 1000 * 60L` computation.

The delayed stop also loads a Glide image into the activity's view. If it fires after the activity is gone, that can fail. I'll guard the Glide call with `isDestroyed`, which only exists from API 17 (`JELLY_BEAN_MR1`), so below that level I keep the old behaviour. The `stopMusic()` call itself still runs, since the user asked for the stop. There is also no `onDestroy` today. I'll add one that calls `removePlayerEventListener(this)` and `mTimerTask.stopToUpdateProgress()`, so the player stops calling into a dead screen and the progress updates end. I'm leaving the pending sleep stop in place on destroy, so the music still stops on time after the user leaves.

A test should pin down the resume path. After moving to the next chapter ("第二回 大闹天宫"), tapping `iv_play` twice should leave the same title showing, and `MusicManager.getInstance().isPlaying()` should be true. That catches both a restart onto another entry and a resume that never actually plays. The timer replacement and the track-remaining option are harder to drive from that test. They probably need their own check with a controllable clock, if the project has one.